Sharing a page as a JPG can fail midway. When that happens the filter progress bar stays on screen even though the error toast shows. Also, if compressing or flushing the image throws, the output file stream is never closed. A failed share should hide the progress bar and release the file.

In doInBackground, JpgShareTask opens a FileOutputStream on filePath. It compresses the bitmap, as full-quality JPEG when GalleryView.compressFlag is false and otherwise by another path. It then flushes and closes the stream. The close is the last statement inside the try, so any exception from compress or flush skips it, and the stream leaks. I'll wrap everything from the compress step through flush in an inner try with close in a finally. That keeps the existing catch blocks handling the exceptions and setting failed as before, which seems better than restructuring all the exception handling. The constructor itself may throw FileNotFoundException, so it stays outside the inner try.

In onPostExecute, the failed branch only shows the "Sending JPG image Error" toast. I'll set ShareDocumentActivity.filterProgressBar to View.GONE before the toast. I still need to check that View is imported in this file. A test should force a write failure and confirm the progress bar is hidden and the stream is closed.